In the VOD ID list, fast scrolling can make a row show the title and thumbnail of a different video, because loads started for an earlier item land on a row that has since been recycled. Each row should only ever show data for the ID it currently holds.

Right now onBindViewHolder clears the root click listener and then launches a coroutine on Dispatchers.IO that fetches the item through YoutubeTool.getItem or the other loader. When the callback returns, it calls setupYTView or setupView on whatever holder it captured. RecyclerView reuses holders, so by the time a slow fetch finishes, that holder may already be bound to a different ID. A stale result then overwrites the newer one, or lands after it, and the row shows the wrong video and gets the wrong click handler. The failure branch is unaffected because it removes by id through ids.remove(id) and does not touch the view.

I'll stamp the row with its current id by setting holder.binding.root.tag = id at bind time, and only call setup if the tag still equals that id when the result arrives. Cancelling a per-holder Job would also work, but that means storing and managing jobs. The tag check is smaller and also covers callbacks that can't be cancelled. A test should rebind a holder to a new id before the first load completes and confirm the old result is dropped.